The live P2P manager expects its own engine-parameters type, while the channel resolver already holds the account's TVBus credentials in a different shape with different field names. As a result, the resolver cannot start a live channel by passing the credentials it already has. The manager should accept the account's TVBus credentials directly, so starting live playback compiles and works with the stored login data.

Right now `startLive` and the private `startEngine` take an `EngineParams`. They read `authUrl`, `username`, `password`, an optional `mkBroker` and `domainSuffix`, and feed them to the TVCore setters. The resolver, though, keeps `tvBusCredentials`, whose fields are `auth`, `user`, `password`, `broker` and `suffix`. It is also being reworked to call `startLive` with the named arguments `app`, `params`, `mediaUrl` and `timeoutMs`. Rather than build a throwaway `EngineParams` at the call site, I'll have both functions take `TvBusCredentials` and read its fields. That keeps one credential type across the account and engine code, and `EngineParams` probably becomes unused.

The mapping must keep the existing guards. `broker` stays nullable and is only passed to `setMKBroker` when it is non-blank. `suffix` is non-null and is only set when non-blank. The password is passed through unchanged. I still need to look for any other caller of `startLive` that builds `EngineParams`. A test should confirm that each credential field reaches the matching TVCore setter, and that a null or blank broker and a blank suffix are skipped. It should also check that the resolver turns a `TimeoutCancellationException` from `startLive` into its "Tempo esgotado" error.